The view binding classes in app.databinding, ItemListAllPlantsGardenBinding among them, do not implement the standard androidx.viewbinding.ViewBinding interface. They implement an interface named a_2, expose their root through a method named b(), and look up children through a helper called f_2.q. Because of this, none of them work with code or libraries that expect a ViewBinding and call getRoot(), and the names say nothing to anyone reading them. Make these bindings behave like ordinary ViewBinding classes. The set of required views each layout checks for, and what happens when one is missing, must stay as it is now.

Right now ItemListAllPlantsGardenBinding implements l3.a_2. It returns rootView from a method called b(). Its bind logic walks a labelled missingId block and calls b0.f_2.q(rootView, id) for each child. The children are imgLight, imgMenu, imgSun, imgTemperature, imgWater, mainView, namePlantText, showImg, textCountRemindType, viewInfoPlant and viewListTypeReminder. If a lookup comes back null, the code breaks out of the block. The comments say nothing after the first missing child is checked, and that viewInfoPlant and viewListTypeReminder are required even though no field keeps them.

The trouble is that the contract is only implied. a_2 and f_2.q have names that tell you nothing. Judging by how they are used, a_2 is probably the view binding interface and b() is its getRoot(). f_2.q is probably a find-child-by-id lookup that returns null on a miss. Anything that expects a real androidx ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so that @Override actually points at the interface method, and call ViewBindings.findChildViewById in place of f_2.q.

I could keep a_2 and have it extend ViewBinding, or keep f_2.q as a thin wrapper. Either choice leaves the odd names in place and gives the same thing two names, so I'd rather go straight to the androidx types. findChildViewById already returns null when the id is missing, and that is exactly what the null checks after each lookup rely on. The casts stay as they are. Each one still follows its own layout, and nothing about the order of the checks changes.

This has to be done in every binding that uses a_2 and f_2.q, not only this one. ItemSnapPlantBinding, ItemDiagnosSearchBinding and ActivityPlantToolsBinding need the same treatment. ItemDiagnosSearchBinding calls b0.f_2.q by its full name and imports only a_2, so its imports are slightly different. The class comment on ActivityPlantToolsBinding still says "b() returns the layout root", and that text goes stale after the rename. Some callers probably call binding.b() directly. I need to search for them and switch them to getRoot(), and I need to check whether anything still references a_2 or f_2 once all the bindings are converted. If nothing does, those types may be dead, but I'll confirm that before touching them.

There are a few edge cases. The failure path has to keep reporting the missing id in the same way. That code sits after the missingId block and isn't touched here, so it should behave as before. A rename that misses one class would show up as a compile error on @Override. That is actually helpful, because it catches any binding that was switched to ViewBinding but still declares b(). I also have to confirm the androidx viewbinding artifact is on the classpath, or the new imports won't resolve.

For tests, I'd inflate item_list_all_plants_garden and assert that getRoot() returns the same ConstraintLayout stored in rootView, and that every field is non-null and has the expected type. A second case should bind a layout where one required child is absent, for example viewListTypeReminder, which has no field, and confirm that bind still throws. A type-level check that each binding is an instance of ViewBinding would catch any class that still implements the old interface.